RecordVideoActivity looks up the display for rotation tracking by passing a bare 0 as the display ID. That is unclear to readers, who cannot tell it means the default display. The lookup should state its intent, so the rotation code reads correctly and stays maintainable.

In onAttachedToWindow, RecordVideoActivity starts orientationListener with DisplayManagerCompat.getInstance(this).getDisplay(0). The comment above it pairs this start with stop() in onDetachedFromWindow. The 0 is a magic number. It happens to match the platform's default display ID, but the code does not say so, and a reader could take it for an index into a list of displays. I will pass Display.DEFAULT_DISPLAY, the framework constant, and import android.view.Display. I am not adding a local constant because the platform already defines the meaning.

Behavior does not change. The constant's value is 0, so the same display comes back and the start/stop pairing stays as it is. getDisplay can return null for an unknown ID, and that stays the same here. Whether orientationListener.start copes with a null display probably still needs a look. No new test is needed beyond checking that rotation tracking still starts when the window attaches.